DispatchRunnable's run() treats every kind other than 0 as RxDogTag's subscribe hand-off and forwards onSubscribe to that library's observer. That hand-off is RxDogTag's own job. Any kind other than 0 should now fail loudly instead of being routed to that library's types.

Right now run() switches on kind. Case 0 casts first to MainActivity and expects a LinearLayout. The default branch casts first to com.uber.rxdogtag.e_2 and second to io.reactivex.disposables.b_2, then calls observer.c.onSubscribe(parent). So any kind that isn't 0 is taken to be the RxDogTag hand-off. A wrong value either throws a ClassCastException or, if the objects happen to fit, silently delivers onSubscribe. RxDogTag runs that hand-off itself, so this class should not reach into its observer fields. The names e_2 and b_2 are unclear, which makes the coupling harder to justify.

I'll keep case 0 exactly as it is. The default branch will throw an IllegalArgumentException with the message "Unknown kind " plus the value, and I'll rewrite the comment to match. I'm not adding a separate case for the old kind value, since nothing in this file needs it.

Callers that still construct DispatchRunnable with a non-zero kind probably need a look, because they would now throw. A test should check two things: kind 0 still works, and any other kind throws with that message.